The lyrics page in Now Playing has only been checked for songs whose lyrics a search by title, artist and album can find. Many songs carry their own lyric link instead, usually ones with no album or artist to search by. For those, the page should fetch and show the lines from that link. We want this covered, with a song that has only an id, title, file path and lyric URL. Its lyrics page should come to show the parsed LRC lines, just as a searchable song's page does.

Today the lyric fragment test has a single case. It starts the backend, starts MainActivity, builds a fully described SongEntry (id 901, title, artist, album, file path) and registers the media. It then posts an OpenMusicEvent, waits until NowPlayingLyricFragment shows two lines, and compares them with the expected Vietnamese verse. That case never exercises a song whose lyrics come from its own lyric field. A song with no album and no artist gives a search nothing to match, so the song's own URL is the only path left. I want a case for that path that can't pass by accident through a search.

I don't want to copy the whole open-and-wait sequence. I'll move everything but the backend start and the song's construction into a private helper that takes a SongEntry and returns the lines the page ends up showing: starting main, adding the media, posting the event, awaiting two lines. Each test then builds its song and asserts on what the helper returns. The existing test keeps its song and expected string, and the backend stays started inside each test, since the setup differs per case.

The new song has id 902, title "Night Drive", the path /m/night-drive.mp3, and its lyric set to the API base URL from AppSettings plus /lyrics/801/lrc. It has no album and no artist, so only that URL can produce the lines. I'm assuming lyric 801 in the test backend is the same LRC the first case shows. I still need to check that it is seeded by default, or seed it. The assertion is the same two parsed lines in order. That pins down that the page reads song.lyric and parses its LRC. Because the wait's result is ignored, a page that shows nothing would fail the equality check rather than the wait.